In Converter, the type checks on content types and complex types still compare against bare integers (1 and 10). They should read as named constants, so the logic is clear and safe to maintain. The record and field builders need the same cleanup.

Right now, when Converter walks an element it reads `ct.getType()` and compares the result to the literal 1 to decide if the content type is a simple item type that becomes a plain field. In the other branch it casts to WmComplexType and resets the internal type with `setInternalType(10)`. The nearby comment tells the reader what 1 means. Nothing explains 10. So the code depends on the reader knowing the numbering, and a wrong number would slip through review unnoticed. I'll use `ContentType.SIMPLE_TYPE` for the check and `WmComplexType.CT_UNKNOWN` for the reset. Picking the owning class's constant, and not a local one, keeps a single source of truth.

I still need to confirm these constants really equal 1 and 10. The change is meant to leave behaviour exactly as it is. The builders get the same treatment with `FIELD_RECORD`, `FIELD_STRING` and `WmTag.TAGTYPE_ATTRIBUTE`. For tests, existing conversion tests should cover it: a simple-type element should still come out as a plain field, and complex ones should still build records.